The finish-stage code for Book 9 no longer matches the shared game framework, which has renamed its sequencing, input, animation-frame and asset APIs. Other finish worlds, such as Book 5, Book 7 and Book 13, are being moved to the new names, and Book 9 has to follow so the project builds again. The game must behave as it does today. The opening narration plays and then enables touch. A right fruit locks input, rotates the table, shoots, and either moves to the next word or ends the stage. A wrong fruit replays the prompt with the target word's voice.

Book9FinishWorld drives its whole finish stage through SequenceBuilder chains. It queues runnables with call, tweens and Spine actions with then, and waits with delay. It starts each chain on getTweenManager(). Around these chains it toggles input with disableTouch/enableTouch. It sets up the pord entity's draw order with addFrames, fetches word sounds with asset.getWordAudio, and gates the opening state on !isBusy(). The framework has replaced all of these names. The sibling worlds are being moved over now, for example thenRun and thenWait becoming append, enableTouch becoming setEnabled(true), and starting on getActionManager(). This file therefore stops compiling until it follows.

The job is a mechanical rename with no change in behaviour. I am not adding a compatibility layer back into the framework, because the other books are already being switched to the new surface directly. Keeping both names would split the codebase in two. I map each runnable step to append(Runnable) and each fixed wait to append(float). Sequential Spine actions such as the pord "shoot_" animation and the fruit's "wrong" animation become append(action), matching how the Book 5 and Book 7 files treat then and playAndWait. Audio steps that were already add stay add. The FinishCondition in the opening state, which was queued with call, becomes append as well. Touch toggling becomes setEnabled(false/true) in the right-answer path, the opening state and the play state. addFrames becomes setFrames with the same two AnimationFrame arguments. getWordAudio becomes getVoice in both the wrong-answer prompt and the prompt helper. canProceed now returns isIdle(), on the assumption that this is the exact inverse of the old isBusy().

The table-rotation tween is the one spot where the mapping is not obvious. It was queued with then, and I am moving it to add, the same way the Book 13 drag listener moves its Tween steps to add while its Spine steps go to append. I still need to confirm in SequenceBuilder that add for a Tween keeps it in sequence. The runnable after it stops the looping "wood_rotation" sound and must run only once the rotation has finished. If add runs the tween in parallel, the table would jump ahead of the shoot, and that step would need append instead.

Both builder.start calls move to getActionManager(). The fire-and-forget SpineAnimationAction inside the opening runnable still starts on getTweenManager(). I need to check that this manager still exists and still ticks, or whether that call should move too.

Beyond this file, the remaining finish worlds and any helpers that still call the old builder methods need the same treatment. The asset class must expose getVoice for every word in the queue.

For verification, the project should compile. A run of the stage should then confirm a few things. Touch is off during the opening narration and comes on only after FinishCondition passes. A right answer locks input and plays updateMemoryText and the right_in animation before the rotation starts. The wood sound stops once the table reaches its target angle. The last word calls nextStage instead of re-enabling touch. A wrong answer plays the prompt with the correct word voice followed by the "wrong" animation. The pord layering should also still put finish_paper1 in the same draw position.